The lyrics editing list can't be set up properly. Nothing initializes its lines, so the list fails unless the caller assigns them first. There is also no way to load a song's lines into it, to add a new line, or to hook up dragging. I want the editor to start empty and safe. It should be able to show a given set of lines. Adding a line should put an empty row just below the row being edited, or at the end when no row is being edited, and scroll so the new row is visible.

Right now LyricsAdapter has public fields for context, lines, an int mode, a dataSource typed as EditSongMenuResultHandler, and the drag listener. None of them are set by the adapter itself, and getItemCount even carries a comment warning that lines must be assigned before the RecyclerView asks for the count. The mode and dataSource fields tie the adapter to a fragment-side handler it doesn't really need. What the adapter needs is to know which row is focused and to be able to ask its host to scroll. So I'm replacing those two fields with focusedPosition (starting at -1) and a small ScrollListener callback. I'm adding a constructor that takes the Context and creates an empty list, so the count is always safe. Other adapters in the project are being moved to the same constructor-plus-refresh pattern, and this keeps them consistent.

The refresh method replaces the lines and resets focus to -1, because a stale focused index would point into the wrong data. The add method inserts an empty string after the focused row only when focusedPosition is in range, meaning at least 0 and less than the size. Otherwise it appends at the end. It then calls notifyItemInserted and, if a listener is set, scrollTo. The drag callback in SettingsViewHolder swaps entries in adapter.lines directly, so lines has to stay a mutable list. Something still has to update focusedPosition when a row's editor gains focus; the binding code probably needs a look. Callers that used mode or dataSource must be changed. Tests should check that add on an empty adapter inserts at 0, that add after focusing the last row appends, and that refresh clears the focus.